Across the deinstall helper code, LocationValidations among it, there are many dead statements. Some are unused local variables, such as InstallHelper instances that nothing reads. Some are temporary objects made and thrown away, such as `new OiixPlatform()` and `new File(...)`. Others are redundant calls to OiixPlatform.getCurrentPlatform() whose result is ignored, and strings set to "" and then assigned again at once. They clutter the code, cause compiler and static-analysis warnings, and make the real logic harder to follow. The goal is to clean them out with no change in behaviour.

In LocationValidations, two methods create an InstallHelper that they never use. One of them is the method that reads CLUSTER_NODES, the other the one that reads ORACLE_HOME. The inventory-location logic makes `new OiixPlatform()` and calls `OiixPlatform.getCurrentPlatform()`, and both results are discarded. The Windows branch sets invLocFromReg to "" and overwrites it on the next line. getOraInstLocation starts with the same platform calls and a throwaway InstallHelper. Its non-Windows branch then builds a File for java.io.tmpdir that nothing keeps, and declares delDirSuccess and success flags. Those flags are probably unused, and I'll confirm that against the rest of the method before deleting them. Other classes in the deinstall code have the same leftovers, so I'm cleaning them in the same pass.

The one real question is whether any discarded construction or call has side effects. The code keys platform checks off s_bIsWindows, not off the value getCurrentPlatform returns. Still, I need to check in OiixPlatform's and InstallHelper's sources that their constructors and getCurrentPlatform don't initialise any static state that later code depends on. If one did, the right fix would be to keep one explicit call with a comment, not to drop it. `new File(path)` has no filesystem effect, so that one is easy to remove. The InstallHelper used in the inventory-location method stays, because it is actually used there.

No new behaviour needs testing. The existing checks on ORACLE_HOME, cluster nodes and inventory location should pass unchanged on Windows and non-Windows. A clean compile with the unused-variable warnings gone, plus getOraInstLocation still producing the same temp oraInst.loc path, would show that the cleanup changed nothing.